The commons network library has renamed its disconnect callback interface and its method. The connection events binder still subscribes through the old name, so it no longer compiles against the library. It needs to move to the new contract so that network disconnects still reach the connection manager.

ConnectionEventsBinder subscribes on the eventBus for eventRegistry with an anonymous NetworkDisconnectedListener. Its onNetworkDisconnected() calls connectionManager.onNetworkDisconnected(). The commons network package now provides OnNetworkDisconnected, whose callback is onDisconnected(). I am swapping the import and the anonymous class to that type and renaming the overridden method. The body stays the same and still forwards to connectionManager.onNetworkDisconnected(). I am leaving the manager's method name alone, because that is our own API and renaming it would spread the change further for no gain. The connected subscription via NetworkConnectedListener keeps its current import.

This belongs to a wider library migration. Other callers in this package are also adapting, for example to PathListener and to the onRefresh overload that takes a Runnable. Other binders or routers that implement the old disconnect interface probably need the same edit, and I still need to check for them. A test should fire a disconnect event through the bus and verify that connectionManager.onNetworkDisconnected() is called exactly once.